The rank screen's fragment code uses single-letter names for support-library members. It calls t() to get a fragment manager, g(bundle) to hand arguments to each list fragment, and its pager adapter extends a class named y and overrides b() and a(int). Nobody can tell what these do by reading them, and they break against the normal support library API. The screen should use the standard, readable Fragment and pager adapter API and behave exactly as it does now.

Right now CaiQiuRankFragment builds its RankPagerAdapter from t(), which is used as the child fragment manager. It gives rank_month and rank_year their bundles through g(...), which acts as setArguments. The adapter extends android.support.v4.app.y and overrides b() to return rankLists.size() and a(int) to return rankLists.get(i). These are the count and item callbacks of a FragmentPagerAdapter under unclear names. The sibling screens use the same pattern with the same letters, so my plan is to rename each call to its real support-library name: getChildFragmentManager(), setArguments, FragmentPagerAdapter, getCount and getItem. This file needs no import changes, because the adapter is already referenced by its fully qualified name and FragmentManager is already the constructor type.

I keep the semantics exactly as they are. The adapter stays a FragmentPagerAdapter and is not switched to the state-saving variant that RankingFragment uses, because the two hold pages differently. It also stays on the child fragment manager and does not move to the activity's. The comment about filling rankLists before setAdapter still holds, since getCount reads rankLists.size(). The other screens that use the same letter names need the same renaming, so the project compiles against one API. A reasonable check is that the rank screen shows two pages, month and year, and that each page receives its "data", "map" and "followedMap" arguments.